After an offline submit on the app feedback screen, tapping retry loads the questions again, but the list then repeats them. The user sees the same questions twice. Retry should show the single set of five questions, so ratings line up with the right rows.

Today the success branch for status "200" in AppFeedbackActivity appends questions one through five to the questions list. The comment there notes that positions 0 to 4 matter to the rating handler and to the order of submitted ids. Nothing empties the list first. When a submit fails offline, the no-internet view appears, and retry fetches the questions again. The new ones land after the old ones, so the adapter holds duplicates and positions past 4 exist. I will clear the list before the adds, so a reload replaces the earlier set instead of growing it. That keeps the 0–4 positions true. I will extend the comment to say why.

The test rates one question and turns the network off. It submits and waits until app_feedback_no_internet is visible, then restores the network in a finally block. After that it clicks retry and asserts the adapter reports exactly 5 items.